The delivery options request for the current checkout puts the checkout id into the URL in the wrong form, so the shop's delivery options endpoint probably cannot find the checkout. The URL should carry the checkout's plain id so buyers see their delivery options.

Right now `fetchDeliveryOptions` builds the URL from the shop domain, then `/api/checkouts/`, then `AppUtils.encodeId` of `MatkitApplication.instance.checkout.getId()`, then `/delivery_options.json`. The path wants the checkout's own identifier, and the encoded form is probably not what the endpoint matches. `AppUtils.decodeId` already turns a storefront id into its plain form. It goes through `normalizeId`, which accepts a `gid://` id, a base64 string that decodes to a gid, or an id that is already plain. It keeps only the last path segment and drops any query part. That handles checkout gids that carry a `?key=` suffix, which would otherwise leak into the URL path.

The fix is to use `decodeId` here instead of adding another conversion. The rest of the request stays as it is: the GET method and the `DeliveryOptionsCallback`. Other places that send checkout ids to these REST endpoints may have the same mistake and still need a look. A test should build the URL from a checkout id in each of the three forms, including one with a query suffix. Each time, it should check that the segment after `/api/checkouts/` is just the bare last segment of the id.